Scrolling to the bottom of search results does not load more of the same search. The next page request goes out as a plain station-list request, drops the minimum bitrate the user chose, and starts counting from the last visible row rather than after the rows already loaded. Repeated scroll events can send more than one page request, and nothing records that an empty reply means the results have ended. A station whose streams include an OGG one also loses every stream listed after it. After an out-of-memory error the loading spinner keeps spinning. Search results should page correctly and end cleanly.

When the list settles near its end and maxItems is above lastItemDisplayed, the fragment builds stationListArgs with rm set to "stationlist", start set to lastItemDisplayed and no min_bitrate. The next page is therefore a different query with a different filter, and its offset follows what is on screen, not what has been loaded. The reply handler resets xmlBuffer and calls updateList, but it never sets maxItems. Nothing marks a request as in flight, so a second idle scroll event can send the same page again. In the parse loop, an OGG stream calls break, which skips the rest of that station's streams instead of only the OGG one. The out-of-memory callback clears the buffer but leaves the spinner showing.

I want each page to repeat the same search. That means rm "search/station/text", min_bitrate copied from defaultSearchArgs, and start set to itemsReadyToDisplay. To stop duplicate requests, I set maxItems to 0 when a page goes out. The paging condition then fails until the reply sets it again. That is simpler than adding a separate flag here, although the filtered menu fragment uses a pageRequested boolean. On a reply, I set maxItems to streamItems.size() plus getItemsThreshold if the document held any station elements, and to the size alone if it held none, which ends paging. The OGG check becomes continue. The out-of-memory path also calls showSpinner(false).

One edge case remains. If a page request fails, maxItems stays 0 and paging stops. I still need to check how this file's failure path treats the spinner and whether retrying is wanted. A test should check several things: a scrolled search sends the same query with the chosen min_bitrate and a start equal to the loaded row count, two idle events give one request, a station whose OGG stream comes first still lists its later streams, and an empty reply stops further requests.